The track loader has to be handed a config request context, but the sync fetcher often has none. A link token may be missing, or may belong to another network and be ignored. The loader should accept the case where no initial request context exists.

Today `loadTracks` declares `initialSource` as a non-null `ConfigRequestContext`. Around it, `AccountSyncFetcher` keeps `linkRequestToken` as `ConfigRequestContext?`. It then narrows it with `takeIf { it.network == providerId }`, so `linkToken` is null whenever there is no token or the token belongs to another network. A caller in that state would have to force-unwrap or invent a placeholder context. A made-up context would probably be mistaken for a real signed request later on. The honest fix is to make the parameter `ConfigRequestContext?` and let null mean "no request context". A sentinel object would be the other option, and that is what I want to avoid.

The body of `loadTracks` still needs a look: any place that reads `initialSource` has to handle null explicitly, probably by treating it like the unsigned path. The `pageLoader.load()`/`release()` pairing must still hold on the null path. A test should call `loadTracks` with null and check that it returns a `Result` and gives its `PageLoader` slot back. A second test should check that a non-null context behaves as it does now.